The credit plans screen is supposed to list the plans the server provides, but those plans come with no slide image. The pager currently hands that empty image to Picasso, which rejects it, so the screen breaks. Slides without an image should still show their background, title and subtitle.

For each position, ViewPagerAdapter's payment branch sets the background resource from getPayment_slide_image_bg(), loads getPayment_slide_image() into slideImage through Picasso, and then fills in the title and subtitle. The slides built from the server's credit plans name no drawable, so getPayment_slide_image() returns 0. Picasso refuses a resource id of 0, and that failure stops the slide from being built.

The smallest fix is to skip the Picasso load when the id is 0. The image view stays empty, and background, title and subtitle are set exactly as they are today. I could instead invent a placeholder drawable in the server mapping, but the slide has no picture of its own, so an empty image is more honest. The guard needs to cover only the Picasso call. I still need to check whether the non-payment branch or other adapters feed Picasso a 0 id in the same way. A test should sign a user in, start PlansCreditActivity with Picasso's content provider set up, and wait until rv_plans has an adapter holding the three server plans. That proves the screen comes up with the server's data.